The enableFirstEffect, enableSecondEffect and enableThirdEffect overrides in ToggledPassEffect name their flag parameter `bool`, which says nothing about its meaning and reads like a type. The parameter should carry a descriptive name so the toggling API is easier to read and maintain.

Each of the three overrides takes a single boolean called `bool` and calls renderer.setEffectEnabled(true). The name gives a reader no hint of what the value stands for. I'll rename it to `enabled` in all three so the signatures state their intent. This is a rename only: Java overriding depends on parameter types, not names, so the @Override annotations still hold and no caller has to change. The only file in this change is ToggledPassEffect; the matching declarations in RenderPassEffect or sibling subclasses should use the same name. That still needs a look.

The bodies stay exactly as they are, including the existing comment in enableFirstEffect. That comment notes that the flag is ignored and the effect is switched on even when false is passed. The rename makes that gap easier to spot, but fixing it is a separate behaviour change that I'm keeping out of this one. Because behaviour doesn't move, existing tests should pass unchanged and no new test is needed.